The click listener no longer builds against the current helper extensions. The market-comment helper has a new name, the shared-preference integer writer is now an extension on the value being stored, and the review callback for the main tab's calendar button has a different name. The third calendar tap, the "open market" button and the saved tap counter should all keep working as before.

Today the listener calls openMarketComment(dialog.context) from the confirm dialog's review button. It calls putInt(clickCount, "water_water_tab_click_count") to save the calendar tap count, and it passes MainTabCallback(activity) to showReview on the third tap. The ext and utils helpers it uses have moved on. The market helper is now showMarketComment, as the Java ReviewActionClickListener also uses. MainActivity and StartActivity now write counters as waterTotal.putInt(key) and (enter_count + 1).putInt(key). The callback type the activity code now expects is MainActivityDrinkFlag. So I update the import and the two call sites, and I switch the counter write to clickCount.putInt(...). I keep this in line with the other callers and add no wrappers under the old names.

Behaviour has to stay the same. The count is stored only while it is below 5. Exactly the third tap shows the review sheet, and every other tap clears calendarRequested and starts CalendarActivity. The review button dismisses the dialog first, then opens the market, then sets water_review_click, then runs onConfirm if it is not null. ReviewPromptTest pins this down. The first two taps start CalendarActivity and the third shows the sheet with no activity started. Closing that sheet and resuming opens the calendar, and the review button opens market://details for the app.